The key/tempo control panel no longer fits the rest of the player. Playback control has moved to a new per-song controller with its own key and tempo methods, and the display helpers now have new names. The panel still calls the old methods, so it does not build. Key and tempo presses also cannot reach the loaded song, and the video speed cannot follow the tempo. The panel should build again and look the same as before. Key and tempo changes should reach playback at once, and an attached video should play at the matching speed.

Right now MusicControlView sizes its paints and panels with the DisplayUtils helpers scaledTextSize, toPixels and scaledSize. When the user changes key or tempo, it writes the new value onto the PlayerActivity and then calls setKey or setTempo on act.playbackController. For tempo it also asks the controller for speedForTempo(tempoShift) and passes that, cast to float, to act.videoPlayer.setPlaybackSpeed. Every one of those names is out of date. LyricView now calls DisplayUtils.spToPx, dpToPx and getScale. The new MidiController offers setKeyShift, setTempoShift and a static tempoFactor. So this view is the part still written against the old APIs.

The renames are mechanical, but each has to keep its meaning. scaledTextSize was used for the 18-unit label size, so it becomes spToPx. toPixels took a dp value already multiplied by getScale, so it becomes dpToPx with the same argument. scaledSize produced the 8f corner radius and the 6f padding, so it becomes scaledDp. getScale is now the multiplier in LyricView, so it stays here. ConversionUtils.dpToPixels, used for the gap, is not part of this rename and stays as it is. The padding formula appears twice, once in onDraw and once in the touch handler. The comment there says they must agree, so both copies move to scaledDp together. Otherwise taps would land in the wrong column.

For the playback calls, setKeyShift and setTempoShift are the direct replacements. MidiController stores the shift and pushes it into the BassMidiEngine, and for tempo it presumably also re-anchors its position tracking. For the video speed I have two choices. One is to go through the controller instance, for example getSpeed. The other is the static MidiController.tempoFactor(tempoShift), which is 1.0 + shift * 0.05. I prefer the static call. SongReadyTask already uses it when it sets the video speed at song start, so the formula lives in one place, and the video speed does not depend on controller state that has only just been written. The result is a double, so the existing float cast stays.

The null handling stays the same. act.keyShift and act.tempoShift are always stored, even when no playbackController exists yet. When a song becomes ready, SongReadyTask creates the new controller, applies both stored shifts to it, and sets the video speed from the same factor. So a change made before any song loads still takes effect. The video speed is updated here only when both a controller and a video player exist, as the existing comment states, and I am not changing that gating.

Other code may still use the old DisplayUtils names or the old controller methods, so I need to look for and update any remaining callers. The DisplayUtils renames themselves and the new MidiController are done in their own files. This view only has to match them.

A test should check three things. A tempo step of n gives a video speed of 1 + 0.05n, so 0 gives 1.0. Key and tempo presses reach the controller's keyShift and tempoShift fields when a controller exists, and only the activity fields when it does not. The paint sizes, stroke widths and the padding used for hit-testing come out the same as before, so the layout and the touch zones do not move.